Opening a group from the group list and going straight to its received or sent box shows an empty or stale list. That box only fills after the message tab reloads. In the same way, the group page's member count, and the recipients line of a message opened from that box, depend on member rows that nobody has fetched yet. When a user opens a group's menu, the group's members should be loaded. When they open a box from the menu, that group's messages should be loaded. Going back to the menu should not fetch the members again.

GroupMenuFragment currently sets up its content observer and calls showGroupInformation. The group page, the message list and the text message screen read local tables that nothing on this path fills. Members arrive only when MemberListFragment runs GetMemberListTask. Messages arrive only from the message tab's reload. So a user who goes group list, then menu, then receive box sees no rows, the page's member count is wrong, and a message's recipients line cannot name the other members.

I'll fetch the members from the menu. The same setup code runs again when the user comes Back to the menu, so I'll guard the fetch with an instance flag that records the request and is set before the request is queued. I'll run GetMemberListTask through enqueueRunnable and copy MemberListFragment's handling. An IOException shows the network-connectivity toast. A NeedAuthenticationException broadcasts ACTION_AUTHENTICATE with AUTH_ACTION 3. The activity and group id are taken on the UI thread before the runnable runs. For the boxes, after pushing MessageListFragment I'll start MessageIntentService with the GROUP_ID extra. The service presumably fetches that group's received and sent lists into the table the box displays. I still need to confirm it accepts that extra, and probably that it handles both boxes. Doing the message fetch when a box is opened, and not when the menu is created, keeps plain menu visits cheap. Reusing the service avoids a second copy of the message-fetching logic.

The tests should check three things. Opening the receive box from the menu shows a delivered message. After the menu's member fetch, the member table holds every member: 3 for the recipients case, where the recipients line then reads "Taro - Tennis\nJiro\n". The group page shows a member count of "2" once the fetch completes. Test imports and class comments need to follow these changes.